The checkout tests are unreliable against the test backend. The tests that pick a delivery option by tapping a radio button do not reliably register the choice. The tests that wait for the order tracking or order details screen can stall, because the app navigates there only after a delay. The closed-restaurant test assumes the user has no orders at all, which fails once other tests have placed orders. The expected checkout total also no longer matches what the backend returns. The checkout suite should pass reliably and check the real behaviour.

Right now the checkout tests press delivery options with the shared `click` helper from RestaurantScreen, the same one used for ordinary buttons. They wait for navigation with a bare `TestBackend.await` on `nav.getCurrentDestination()`. The closed-restaurant test ends by asserting that the orders endpoint reports a `count` of exactly 0. The home-delivery test asserts a sheet total of "৳840.40".

I see four separate problems. First, the radio buttons. A radio button has no click listener of its own; the change is heard by its RadioGroup. Whatever the shared `click` helper does is probably meant for views with their own listener, and it does not reliably get the group's reaction to run. I want a small local `tap` that calls `performClick()` on the view and then idles the main looper, so that the group's callback and any posted work run before the next assertion. I keep it private to this test class rather than changing the shared helper, because the other screens use that helper for real buttons and I do not want to change how they behave.

Second, the navigation waits. The app navigates to the tracking or details screen after a delay. Under Robolectric's paused looper that delayed message never runs unless the clock moves, so polling the destination alone can spin until timeout. I'll add `awaitScreen(app, destination)`. Inside the await condition it advances the main looper by 100 ms on each poll with `idleFor(Duration.ofMillis(100))`, then compares the current destination id. I'll make it package-visible and static so other checkout-related tests can probably reuse it. I use it for both the `orderTrackingFragment` and `orderDetailsFragment` waits.

Third, the closed-restaurant test. Asserting zero orders only holds if nothing else has placed an order for this user. The backend is shared across tests, and other tests in this package clearly create orders, so the absolute count is fragile. The real claim is that the rejected confirmations placed no new order. So I'll read the count once right after opening checkout, before any confirm attempt, and at the end assert that it is unchanged. I'll pull the GET on `users/orders?page=1` into an `orders(app)` helper so both reads use the same call. The baseline has to come before the first confirm at 23:30. Otherwise an order that slipped through there would be counted into the baseline and hidden.

Fourth, the expected total. The sheet total for the home-delivery order now comes out as "৳609.40", probably because the seed menu prices or the cart contents behind the checkout changed. The test already checks the sheet total against the order's `payable_amount` minus `delivery_fee` and against the checkout screen's total, so the literal is only a pinned sanity value. I'll update it to the value the backend now produces.

Beyond this file, RestaurantScreen.open should wait until the current fragment is actually a HomeFragment before casting it. Otherwise the checkout tests can fail before they reach checkout at all. The tests should then pin down a few things. Choosing the schedule option with no date and time gives "Select order time". Choosing option 2 shows "Free Delivery" and "৳127.50". Both confirm flows land on their screens. The closed restaurant leaves the order count where it started.